When the review screen loads its tag lists and the server answers with a code other than "000", or the response can't be parsed, the screen stays half-empty and the user gets no feedback. The user should see the server's message or the error instead.

Right now the load callback in Order_PingJia_Activity parses the body and only acts when resultCode is "000". In that case it fills pingLunM, populates both tag adapters and calls updataUI. Any other code falls through silently. The tag lists stay empty, the header stays unfilled, and the comment above the branch even says no message is shown. A JSONException is only printed with printStackTrace. From the user's side, a failed load looks the same as a screen with nothing to show.

I'll add an else branch that toasts jsonObject.getString("message"). I'll also toast the exception text in the JSONException catch, and update the comment to match. I'm leaving the IOException catch as it is. Sibling screens seem to be getting a fixed network toast in onError, so this one's onError still needs a look. getString("message") can itself throw if the key is missing, but that lands in the same catch and still produces a toast. A test should check that a non-"000" reply shows the server message and never calls updataUI, and that malformed JSON shows a toast.